The FCM messaging service still carries Java-style Kotlin that makes it harder to read and maintain. Several values are declared in one place and assigned further down. One local only copies a parameter. The message data is read through a Java getter. The public foreground-check property is misspelled "isForground", so callers repeat the typo. I want the service cleaned up to idiomatic Kotlin with no change in behaviour, and the property spelled correctly as isForeground, with every caller in the project updated. This keeps the code readable and stops the misspelling from spreading.

Right now onMessageReceived declares `val intent: Intent` at the top but only assigns it inside the `title == "New Order"` branch, where it becomes the "New Orders" broadcast carrying the extra `new_orders` = "1". It reads the payload through `remoteMessage.getData()`. The notification-building method does the same thing in several places. It declares `intent: PendingIntent`, `i: Intent` and `mBuilder: NotificationCompat.Builder` near the top and assigns them later. It also copies `title` into `notificationName` only to pass that to `setContentTitle`. The `isForground` getter declares `isInForeground`, assigns it on the next line and returns it.

None of this is a bug. It is noise. A deferred `val` makes the reader check whether each path assigns it before use. The alias `notificationName` suggests the title might be transformed somewhere, but it never is. The property name is simply misspelled. Nothing the service does at runtime needs to change.

My approach is to declare each value where it is first assigned. The broadcast `Intent` is created inside the "New Order" branch, where it is used. The login `Intent` `i` and the `PendingIntent` are declared at their assignments. The PendingIntent keeps FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and the builder keeps the "dlivrr_seller_01" channel id. `remoteMessage.data` replaces the getter. `setContentTitle(title)` drops the alias. The foreground getter returns the importance comparison directly: IMPORTANCE_FOREGROUND or IMPORTANCE_VISIBLE. I could have switched these to `var` or left them as they are. Neither option removes the need to trace assignments, so I am not doing either.

The place that needs care is `mBuilder`. Its assignment sits in a nested block next to the Android O channel setup, while the later calls such as `setVisibility` and `setContentTitle` sit at the outer level. Declaring it at the assignment is only valid if that block always runs and no other branch assigns `mBuilder`. I need to confirm this before settling on it. If an else path assigns the builder too, the declaration has to stay where both paths can reach it. The odd indentation around `i` and the `tipo == "1"` branch looks like formatting only. I still need to check that `i` stays in scope for the extras added in that branch and for the PendingIntent. The compiler will catch any scope mistake, so a clean build is the first check.

Renaming `isForground` to `isForeground` changes a public member. Every caller elsewhere in the project has to be updated at the same time, or the build breaks. I will search for the old spelling across the project, since it is probably read from other classes. No behaviour changes with the rename.

Because the intent is no behaviour change, a test should pin down what already happens. A message titled "New Order" still sends the "New Orders" broadcast with `new_orders` = "1". Missing type, title or message still become an empty type and blank text. The notification's content title equals the incoming title. Tapping opens LoginPinActivity with FLAG_ACTIVITY_CLEAR_TOP, with the extra new-order handling when type is "1". `isForeground` reports true only for foreground or visible importance.